The geometric mean in the Nf processor comes out wrong. The 1/n exponent is rounded to two decimals before use, so for counts like 3 or 6 the result drifts from the true nth root. The value should be exact, matching the spreadsheet formula it mirrors.

Right now the processor multiplies the values in dub into valoriMoltiplicati and computes the exponent as 1.0F / dub.length. That is a float literal divided, then widened to double. The exponent goes into a BigDecimal, is rounded to two places with HALF_EVEN, and only then is passed to Math.pow. For n = 2 or 4 the exponent is still exact, but for n = 3 it becomes 0.33 and for n = 6 it becomes 0.17. The results are then measurably off, and the comment even admits "about 1/n".

I'll compute the exponent as a plain double, 1.0 / dub.length, and hand it straight to Math.pow. This drops the BigDecimal step and, with it, the BigDecimal and RoundingMode imports. I'm not moving the rounding to the final mean. If the displayed string needs formatting, that belongs where mediaGeometrica is presented, not in the math.

A test should pin down that the values 2, 4, 8 give a mean very close to 4. The rounded exponent of 0.33 would give about 3.95, so the test catches the old behaviour. It should also check that 2 and 8 still give 4.